The platform-label fetch used while loading app config returns an untyped result, so every caller has to cast it to the retrofit response it really is. The fetch should expose its real response type, so the config loader can run it through the standard API-call path without unchecked casts.

Right now `PlatformLabelFetcher` is a `suspend () -> Any` whose `invoke` forwards to `source.preferences.fetchEncryptionResult(key, "android")`. It even says in a comment that callers must cast the result. `AppConfigLoader.fetchConfig` passes it to `remoteSource.requestWithRetry<EncryptionResultResponseNetwork>`, and the type argument there has to be given explicitly because nothing in the lambda's signature carries it. I want to declare the function type as returning `Response<ResponseWrapper<EncryptionResultResponseNetwork>>`. That is probably what `fetchEncryptionResult` already returns, which I still need to confirm. Then the type flows through, and `fetchConfig` can call `safeApiCall(false, PlatformLabelFetcher(this, platform))` and let inference work.

I am not adding a cast inside `invoke`, because that would only move the unchecked assumption instead of removing it. The "android" literal and the `applyConfig` side effect stay the same. I still need to check that `safeApiCall` accepts a suspend lambda of this shape and yields `Outcome<EncryptionResultResponseNetwork>`. I also need to check how dropping `requestWithRetry` affects retry behaviour, and whether any other callers invoke the fetcher and cast. A test should pin down that `fetchConfig` returns the typed outcome and still applies the config on success.